When the account list is opened from this selecting screen, the background thread only does its work if a sync service exists. With no sync service running, the stop-sync progress dialog is never dismissed and the account list is never loaded, so the user is left stuck on a spinner. There is also a timing gap: if a running sync finishes between the "is it syncing?" check and the wait, the thread can wait forever. The accounts should always be listed and the dialog always closed, whether or not a sync service exists.

Right now the worker thread wraps everything inside `if (MainActivity.mSyncService != null)`. That block holds auto-sync removal and the stop-and-wait logic, but also the dismissal of `mStopSyncProgressDialog` and the start of `OtherAccountListTask`. When the service is null, none of it runs, so the dialog stays up and the account list never arrives. The existing comment even says nothing further happens on that path, which is the bug itself.

The stop-and-wait logic has a second problem. `SyncService.isSyncing()` is checked and `setDestroy(true)` is called outside the `MainActivity.mSignal` monitor, and only then does the thread enter the lock and call `wait()`. If the sync thread finishes and notifies on `mSignal` in that gap, the notification is lost and this thread blocks for good. I'll move the syncing check, the destroy flag and the wait all inside one `synchronized (mSignal)` block. I'm assuming the sync side notifies while holding the same monitor, which I still need to confirm. I'll record whether a wait happened in a local `waited` flag. Outside the lock, only when we actually waited, I clear the destroy flag and send message 2 to `mFragmentHandler`, just as before. Keeping the handler message outside the lock avoids doing extra work while holding the monitor.

Next I'll move the dialog dismissal and the `OtherAccountListTask` launch out of the null-service branch so they run on every path. I'd rather not duplicate them into an else branch, because the two copies could drift apart. The `isFragmentAlive()` guard and the try/catch around `dismiss()` stay, since this runs off the UI thread and the fragment may be gone. The comment about the no-service path changes to say the accounts are listed straight away. The wait still has no timeout, so a sync that never notifies can still hang this thread. This change leaves that as it is.

Tests should cover three cases. With a null sync service, the dialog is dismissed and the account task starts. With a service that is not syncing, there is no wait, no message 2, and the list loads. With a sync in progress, the thread waits, clears the destroy flag, sends message 2, then loads the list, including when the sync ends right around the check.